In the subcategory-parsing loop of the registration category screen, the iterator is called `x` and each child object is called `income`, which has nothing to do with subcategories. Readers have to stop and work out what they hold. Rename them so the loop reads plainly, with no change in behaviour.

The loop walks the keys of `sportsid` with an iterator named `x` and pulls each child JSONObject into a variable called `income`. It then reads "name", "id" and "parent_id" from that child to fill a `BeanListofCategory`. The comment above already says the child's key is unused and that `parent_id` becomes the cat_id. The names `x` and `income` fight against that comment, and `income` looks like leftover naming from some unrelated data. I'll rename the iterator to `keys` and the child object to `subcategory`.

This is purely a local rename of the while loop and the iterator declared just above it. The JSON field names, the log calls, and the setters on the bean stay exactly as they are. I'm deliberately leaving the misspelled `subcategry` string alone for now. Renaming it at the same time would clash visually with `subcategory`, and it's still used further down. Because nothing outside this loop refers to these variables, no other code has to change. A quick check is enough: subcategory rows should still show the same names and parent ids.